In the comment model, the ad-banner fetch calls its first parameter `bannerid`, but the value is sent to the server as the `CateId` category id. The name misleads anyone calling or reading the method. It should describe what the argument really is and match the interface, which already says `cateId`.

Right now `getAptiudeTest_banner` takes `bannerid` and puts it into the request map under the key "CateId", next to `adType`, the version, the app key and a timestamp, before signing. Nothing in the method treats the value as a banner identifier. It is the category the ads are requested for. The interface `ICommentModel` already declares this method's first parameter as `cateId`, so the implementation is the one place where the name disagrees. That invites callers to pass the wrong id.

I am only renaming the parameter to `cateId` and its single use in the map. The request keys, the signing and the callback handling stay exactly as they are. Since Java parameter names are not part of the call contract, callers do not need to change. Still, any caller that builds the value from something banner-related probably deserves a look. There is no behaviour change to test, beyond confirming the signed request still carries "CateId" with the passed value.